In the URL encoder screen, decoding text with a malformed percent escape, such as "100%", throws an uncaught exception and can crash the app. Decoding bad input should instead show a short "Invalid encoded text" message, in both single-text and per-line modes.

Right now the decode branch calls URLDecoder.decode with "UTF-8" and catches only UnsupportedEncodingException. Its own comment says that a malformed "%" escape throws IllegalArgumentException and that this is not caught. So input like "100%" escapes the click handler. In per-line mode the loop over asList has a try around each line. In the other mode the whole input goes through setText. Both paths need the same handling. I'm adding an IllegalArgumentException catch to each existing try that shows a Toast on encoderActivity2.context with "Invalid encoded text", and I'm updating the comment to match. I'm not checking the input up front myself, because the decoder already knows what counts as malformed.

Because the catch is per line, in per-line mode the good lines still get decoded and appended, and each bad line shows the toast. In single mode the output is left as it was. A test should enter "100%", click the decode button and expect that toast. Then normal encode and decode should still work on the same screen afterwards.